The roulette search callbacks are out of step with the rest of the search flow. When the search request hands each response to its mapping step, this class does not take part, so responses are not processed there. It also still relies on an older loading-state call, an older Gson holder and an older parse-error helper. The search screen should behave as before: it clears its loading state on errors, updates hasMore and logs bad payloads.

Right now RouletteSearchCallbacks implements the consumer and function interfaces. apply does the real work. It parses resp.getData() into ListItemsDataUsersResp and sets fragment.hasMore before the elements are checked. It returns null on a parse failure and false for an unsuccessful response or an empty page. The mapping observer that the search request goes through probably calls a transform method rather than apply, so I add an override of transform that simply returns apply(value). Keeping one body means the hasMore ordering and the null-versus-false contract cannot drift between two copies. The error path calls fragment.setLoading(false) before retryOrFinish. The fragment's call for that is setVisibleState(false), so I switch to it and keep the order.

I read the Gson instance from AppCache.gson instead of GsonCache.gson. MultiModeCallback.reportParseError is replaced with a direct Logger2.d call. That message adds the payload and the exception to the existing "responseData not valid for" prefix. The return value stays null, so callers still see a parse failure as distinct from false. I still need to check that AppCache.gson is configured like the old holder. A test should pin down three things: transform and apply give the same result; a bad payload returns null and leaves hasMore unchanged; an error clears the visible state before retryOrFinish runs.